When an "accountbalance" push opens the My Balance screen, the payments screen receives a SHA1 key that does not always match the one the app state computes from the signing certificate. Two parts of the app derive this key on their own, so they can drift apart and the payments flow gets a value that disagrees with the rest of the app. The balance push should hand over exactly the same SHA1 key the app state reports. A test should guard this.

At the moment FeatureFactory.getAppSHA1 builds its own digest. It reads the package info with the deprecated GET_SIGNATURES flag, takes the first entry of info.signatures, and hashes that together with the package name and the version fields. The app state manager has its own getAppSHA1, reached through AppStateManagerProvider.getInstance().getAppStateManager(). The balance push fills "managePaymentsParams" with a "SHA1Key", probably taken from the FeatureFactory version. Because there are two separate computations, any difference in how each one reads the certificate gives two different keys. That is likely on newer platforms, where the app state side probably reads signingInfo and not the deprecated signatures array.

I could copy the app state's logic into FeatureFactory, but that leaves two copies that can drift apart again. It is simpler to make FeatureFactory.getAppSHA1 delegate to the app state manager, so there is a single source. That lets me drop the MessageDigest and PackageManager imports from that file. Callers of FeatureFactory.getAppSHA1 keep the same signature and return type, so nothing else has to change. Still, the callers need a quick look to confirm none of them relied on the old digest specifically.

The test goes into DeepLinkFlowStateTest. It needs a real certificate in place, otherwise both paths could agree only by accident on an empty signature. So I set a Signature on the Robolectric package info through both info.signatures and a shadowed SigningInfo, so the result does not depend on which API each side reads. Then I resolve a JSON push with pushType "accountbalance" through getFlowStateForObject. The test checks that the flow state is MY_BALANCE, and that params.get("SHA1Key") equals what the app state manager returns, rather than a hard-coded hash.